The clipboard action class for the text field's floating toolbar calls its controller through unclear names such as L_2, f, u, g and w, so nobody can tell which action each index runs. It should read as copy, paste and cut on the text field selection state, with identical behaviour.

Right now ControllerAction holds an index and two L_2 objects, owner and target. Index 0 calls target.f(true), index 1 calls target.u(), and every other index calls target.g(). After any of them, owner.w(N_2.None) runs. From how the sibling classes use this type, L_2 is Compose's TextFieldSelectionState: f(true) is copy with true passed, u is paste, g is cut, and w is updateTextToolbarState, with N_2.None being TextToolbarState.None. These are internal Compose members. So I call them directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than adding a wrapper or alias that would keep the indirection.

StateEmitter builds ControllerAction(0/1/2, controller, controller). It and the jobs that build a StateEmitter, ObserveEventsJob and ObserveStateJob, need the same type change at the same time, or the code will not compile.

A test should check three things:
- index 0 copies with true,
- index 1 pastes,
- any other index, including negative ones, cuts,
and that the toolbar state is reset to None after every branch.